The contacts data-access class leaves database cursors open after counting rows and after querying sqlite_sequence, so they leak over time. Deleting a contact is also not guarded against concurrent callers. Cursors should be released promptly and deletion should not race.

The table-existence check runs a rawQuery on the contact table, reads getCount, and then returns true or false without closing the Cursor. The sequence-reset path calls rawQuery on sqlite_sequence and throws away the result, so that Cursor is never closed either. On Android this kind of leak piles up with repeated use and brings "cursor finalized without close" warnings and pressure on resources. The fix is to close the cursor right after reading the count and before branching, and to close the discarded query result on the spot. I could wrap this in try/finally, but getCount is the only call made, so an immediate close keeps it simple.

delete reassigns the shared db field and runs execSQL. Calls from several threads could interleave, so I make it synchronized. Other methods that write to db probably need the same look. A test should check that the existence check still returns the correct boolean and that delete still removes the row.